The order history adapter depends on a price formatter package and a hashing utility that the rest of the adapters no longer use. It should use the same shared price formatter as its sibling adapters and the standard Java library, so the module builds consistently.

Today the order history adapter imports PriceFormatter from the formatting package. Its item ID method hashes rows through j$.util.Objects.hash. For a header row, where c(position) returns 0, it hashes the header date. For every other row it hashes the OrderSummary id, order number and add date. Sibling adapters such as the order items, gift, order overview and filter list adapters are moving to format.PriceFormatter and java.util.Objects. If this file stays on the old imports it would be the odd one out, and it probably would not resolve once those packages go away.

I am switching the import to format.PriceFormatter and calling java.util.Objects.hash directly, with the hash inputs unchanged. java.util.Objects.hash is varargs over Arrays.hashCode, so the IDs should come out the same and stable IDs should hold. The call sites of PriceFormatter in this file still need a look, to confirm its methods match those in the format package. A test should pin down that header and order rows produce the same IDs as before.